The People screen's pager shows only residents and staff. Admins have no way to see staff members who have been archived, so they cannot review or find former staff. Add a third page to the People screen that lists archived staff.

VPPeopleAdapter builds its page fragments once per adapter in a fixed list: ResidentFragment at position 0 and StaffFragment at position 1. The doc comment says updateResidentFragment depends on that order. Archived staff have no page, so the simplest fit is to add a new ArchivedFragment as the third entry. Appending it keeps residents at 0 and staff at 1, so updateResidentFragment and anything else that indexes by position should keep working. I will update the comment to describe the three positions.

Other code probably needs work too. createFragment and the item count should follow the list, but I still need to check that neither hard-codes two pages. The tab titles in PeopleFragment's TabLayout need a third label. ArchivedFragment itself, and an archived staff detail screen, already exist. A test should open People from the More tab and select the third tab. It should then check that archived staff rows appear there and that the resident and staff tabs still show the right lists.